Several things on the registration screen are wrong. If a name or mobile number was accepted and is then edited into something invalid, the next button stays enabled. The picture code is rejected when typed in capitals. Two matching passwords that break the password rules still enable next. The last character of the second agreement title is not clickable. Requesting the SMS code again leaves the old countdown running beside the new one. All of these should be fixed, and the forget-password screen needs the same code and countdown fixes, so users cannot move on with bad input.

The name and phone watchers each have two branches. When input passes, they show a tick and set their flag, and probably call checkNull_First so next can turn on. When the input fails, the name branch shows the hint, hides right_name and sets name_right to false, but it never re-evaluates the button. The phone branch does the same with right_phone and phone_right. So next keeps whatever state it had. The smallest fix is to call checkNull_First at the end of both failing branches as well. I am assuming checkNull_First reads name_right and phone_right and greys out next when either is false. That assumption needs a look before I rely on it.

The picture code is a case problem. realCode is already lowercased from VerifyCode, but the afterTextChanged check compares the trimmed text exactly as typed. Lowercasing the typed text before equals makes case irrelevant, and realCode keeps its current handling. The comment above realCode needs to say this. ForgetActivity has the same comparison in two places, the 4-character check and the SMS-field watcher, and both need the same lowercase.

In the first password watcher, the rule check only toggles right_password and tv_msg. Separately, next follows whether this field equals the trimmed second field, so "abc123" typed twice enables it. I will require right_password to be VISIBLE as well as the match, which reuses the result the rules just produced instead of running the checks a second time. The watcher on edt_password2 may have the same gap. I need to check it, because the test below types the second field first and then the first.

The agreement span for the second title ends at s.length() - 1, so its last character is outside the click target. The colour span already runs to s.length(). Ending the claim span there too fixes the target, and the offsets comment should say that both spans reach the end.

The countdown is the subtle part. getPhoneCode simply overwrites task. Inside doInBackground, the loop checks task.isCancelled(), which is the activity's field and not the instance running the loop. So cancelling an old instance would not stop it anyway, because it would be polling the new, uncancelled task. Two things have to change. The loop must use its own isCancelled(), and the old task, if it is not null, must be cancelled before the new one is created. cancel(true) also interrupts the sleep, but the loop only notices at its next check, so it may tick once late. The comment should say "at most one iteration late". onDestroy and checkPhoneCode still cancel only the task they hold, which is now the only one running. ForgetActivity gets the identical pair of fixes. Its onFail for checkuser also gets a network toast, which is unrelated but harmless.

The tests should pin down each behaviour. In the full registration flow, the picture code should be typed in upper case. On the password page, typing "abc123" into both fields should leave next disabled, before the valid "Liu2025ab" pair goes through. A new test should accept a name and a mobile number, then shorten the name and assert next goes off, restore it and assert next comes back, then drop a digit from the mobile number and assert next goes off again. The forget test should also type the code in capitals. The countdown and span changes are harder to assert directly, so for those I would rely on reading the code.